The app's Turbo-based screens still import TurboFragment, TurboWebFragment, TurboNavGraphDestination and TurboWebView from the dev.fenlario.turbo package. We want every screen to use the dev.hotwire.turbo package for these types instead, consistently across the Kotlin and Java sources, so the app builds against that library.

Right now this file pulls TurboFragment, TurboNavGraphDestination and TurboWebView from dev.fenlario.turbo. The same three classes live under dev.hotwire.turbo with identical simple names, so the fix is to repoint the imports and keep all references in the body as they are. Sibling files need the same change: a TurboFragment screen, a TurboWebFragment screen, a Java helper that takes a TurboWebView, and a fragment that uses only TurboNavGraphDestination. A type alias or wrapper layer would just leave the old package name in place, so I'm changing the imports directly.

What I still need to check is whether the hotwire classes keep the signatures this code overrides or calls, such as fragment callbacks or WebView accessors. The build dependency and any navigation graph XML that names fragment classes probably need a look too. The real test is that the project compiles with no dev.fenlario reference left anywhere, and that a Turbo screen still loads and navigates.